The other live grid (ChannelGridItemContent) has no way yet to draw its channel cards with the built ChannelCard. Its cards should use the same card as elsewhere: a tap plays the channel, a long press toggles the favourite, and the logo is 44 dp wide as on the live list. There are no badges or viewer count. That keeps both grids looking and behaving alike.

This file already holds thin wrappers that turn one call shape into a ComposedForms call. FocusableIcon, for example, forwards its composer, changed and defaults unchanged to playerIconButton. The grid item's call passes only channel, saved, onPlay, onLongPress, an optional modifier, isPlaying, the composer, changed and a defaults mask. ComposedForms.channelCard, though, also takes a badge list, a viewer count and a logo width. So this wrapper has to settle the defaults itself and not forward the mask. Bit 4 (16) set, or a null modifier, means a plain Modifier. Bit 5 (32) set means isPlaying falls back to false. I pass an empty badge list, null for the viewer count and 44f for the logo. Because every argument is explicit, I hand 0 for both changed and defaults.

The grid also needs a click object that calls onPlay with the channel and the list's filter, which is PlayChannelAction. It needs the LiveChannelUi binding to this function, and the animateItemPlacement adapter for the lazy item's modifier. A test should check that each defaults bit falls back as expected, and that a given modifier and isPlaying pass through when their bits are clear.